Several names in the home screen code are vague or misspelled. The two timers are called mTimer and mTimer2, so nothing tells you which one drives the five-minute location upload and which one runs the one-off audit-state check. The longitude is spelled "lontitude" in the location callback and "longtitude" in updateLocation and its Javadoc. Other classes have similar slips ("messge", "getUrl" for a banner fetch). I want these renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour should not change at all.

HomeFrame keeps two Timer fields. mTimer runs a TimerTask every 1000*60*5 ms, first firing after the same delay; this is the periodic location work. mTimer2 runs a task that the comment says checks the audit state once after a minute. onDestroy cancels both. Nothing in the names says which is which, so a reader has to trace the schedule calls. The longitude variable is misspelled two different ways: "lontitude" in onLocationChanged, where it feeds Data.getInstance().longitude, and "longtitude" as the updateLocation parameter and its @param tag. Those spellings break search and look careless next to the correctly spelled Data field.

I'm naming the fields by purpose, locationTimer and auditStateTimer. I considered merging them into one Timer, since Timer can hold several tasks. That would be a change in behaviour and threading, though, and this work is meant to be a pure rename. Local variables and parameters only need a consistent spelling, so "longitude" it is. The updateLocation signature keeps its types and parameter order, which means callers don't change. The Javadoc tag has to match the new parameter name.

Renaming the fields has one effect outside this class. StartTest uses reflection and calls getDeclaredField("mTimer") to get the upload timer and check that it stops after onDestroy. A reflective lookup by string doesn't fail at compile time. It throws NoSuchFieldException when the test runs, so that string must become "locationTimer" in the same change. I should also grep for any other string that names "mTimer2" before I'm done. The same cleanup fits the other files: "messge" becomes message, and setAlias's StrTelno parameter becomes alias. getUrl becomes getBanner, which probably describes what it fetches better; its call site in onCreate must follow. In CarLengthAdapter, ViewHolder.getView becomes findView so it isn't confused with BaseAdapter.getView. In ShowLocationAdapter, the local items becomes item, and the stale remark in the CarTypeAdapter Javadoc comes out.

For testing, the existing StartTest flow should still find the location timer by its new name and show that destroying the app cancels it. Apart from that, a compile plus the usual run should show the same location data in Data and the same timing as before.